The push-alert overview screen calls helpers that are going away. It uses the `getResourcesUtil()` accessor, the "Default" variants for opening news and instrument details, which take an extra trailing numeric argument, and a generic navigator call to show the limit banner. Push handling elsewhere is moving to a dedicated banner-replacement navigation call. This screen should use the same current calls, so that push navigation to news, instrument and limit details behaves the same way everywhere.

Right now `SolreMexOverviewFragment` gets its `assetName` through `getResourcesUtil()`. For a `NewsDetail.` push target it calls `BaseEncoder.openNewsDetailDefault` with named arguments, a `listOf(news)`, and a trailing `8`. The `IndexDetail.` branch uses `openInstrumentDetailsDefault` with a trailing `4`. The limit branch hands the `LimitBannerFragment` to `navigator.showFragment(..., false)`. `LimitAndNewsAlertsFragment` is switching to the `resourcesUtil` property, and `LimitPushCoroutine` now calls `navigator.replaceBannerFragment`. This fragment is the odd one out, so I'm bringing it in line so that the same push leads to the same navigation whichever entry point handles it.

I'll switch to `resourcesUtil`. I'll call `openNewsDetail(context, arrayListOf(news), 0, NavTarget.PUSHES)` positionally, because that signature probably wants an `ArrayList`. I'll call `openInstrumentDetails(context, instrument, NavTarget.PUSHES)`. Both drop the unexplained trailing numbers. I still need to check what those numbers controlled and whether the non-Default functions cover that behaviour on their own. I also have to confirm that `replaceBannerFragment` with `false` matches what `showFragment` did for the back stack. A test should drive each target prefix (`NewsDetail.`, `IndexDetail.`, `LimitsDetail.`) and check three things: news opens at position 0 with `NavTarget.PUSHES`, the instrument carries type 2 and the name "Push-Info", and the limit banner goes through the banner replacement path.